The page menu view model updates every one of its observable fields through a one-letter method, `n`, on its LiveData and SingleLiveData members. Nobody reading the setters can tell whether a value is delivered at once or posted to the main thread later, so they cannot reason about ordering. Every setter and event emitter should publish through the standard, readable LiveData API, and delivery should be easy to see from the code. Observers must still get the same values. Calls to the same members from fragments should read the same way.

Right now every setter in the view model forwards its argument through `n`. That covers setTextForeColor, setFocusEdit, setCanUseFinger, the shape and branch colour setters, setMenuLocation, and the event emitters for inserted images, marks and closing the super note menu. The menu-opening path works the same way: it puts the computed content width and height on the MenuTypeEvent, passes it to menuIndex, and then passes a SheetStateController.ShowMenuEvent to showMenuView. That event's width and height are the display size plus one 32 dimension of padding. What `n` means on these members is unclear from the name, and that is the whole problem.

I am taking `n` to be the posting variant, so each call becomes postValue. Before I commit, I need to confirm this against the MutableLiveData and SingleLiveData definitions the project uses. If `n` turns out to set the value synchronously, the right replacement is setValue instead. In that case some of these calls may come from background threads and would need a closer look. I also want to check whether SingleLiveData overrides postValue or only setValue. If it guards single delivery in just one of them, the one-shot events could be delivered more than once.

I am not replacing the setters with something higher level, such as a single dispatcher or a wrapper. That would hide the exact thing this change is meant to make visible. The fix is a like-for-like rename to the framework method name, and the behaviour should stay as it is.

The edge cases come from posting semantics. postValue coalesces: if one field is posted twice before the main thread runs, observers see only the last value. That matters most for event-style members. One example is closeSuperNoteMenu, which closeMenu emits only when currIndex equals INDEX_SUPER_NOTE, and it must be checked before currIndex is reset. Others are insertMarkEvent and menuIndex. menuIndex and showMenuView are separate members, so posting one after the other does not merge them. Their relative delivery order on the main thread still matters, though, and I need to keep it. A caller that reads a field's value right after calling a setter on the main thread will still see the old value until the post runs. I should look for any code that depends on that.

Other files that use these members have to move together. The fragments call the same objects. TabletOutlineFragment posts to the export event and then closes the menu. LineWidthFragment and others subscribe through a one-letter method that should become observe with the view lifecycle owner. MindFragment calls view model methods that also get clearer names, such as closeMenu, isMenuShowing and tryOpenMenu. The outline adapter and doc aider accessors in those fragments get the same treatment. I still need to search the project for any remaining calls to the old names, because a missed call simply will not compile.

A test should pin down delivery. With an instant task executor rule, each setter should reach an attached observer with the exact value passed in. closeMenu should emit closeSuperNoteMenu only when the super note menu is the current index. Opening a menu should post both a MenuTypeEvent that carries the computed content size and a ShowMenuEvent whose size is the display size plus the 32 dimension padding. A SingleLiveData event should reach a new observer only once.